The email list view and several other screens call the AppUtils helpers through suffixed variants: getString2, getDimensionPixelSize2, postDelayed2 and getResources2. The rest of the codebase is meant to use the plain names (getString, getDimensionPixelSize, postDelayed, getResources). The suffixed names make call sites inconsistent and harder to read and search. All these callers should use the plain helpers, with the same titles, empty-list message and popup offsets as today.

In EmailListView the search-key switch sets the title for each folder code. The codes are "01" inbox, "06" star, "03" sent, "05" rubbish, "02" draft and "04" deleted, and any other key falls through to the raw key. Each label comes from AppUtils.getString2. The no-list text then formats eml_no_list_model with whatever title ends up in titleView. Further down, for keys "01", "03" and "05", the loading popup is placed at getDimensionPixelSize2(R.dimen.px133). The suffixed helpers are used in many activities as well, including OrgMyResumeActivity, SchoolVisitorActivity and EmailDetailActivity, so this is a project-wide rename of call sites and not a fix to one file.

I move every caller to the unsuffixed AppUtils methods. The other option is to keep both families and have one delegate to the other, but that keeps two names for one operation, which is the mess I want gone. I assume the plain methods return the same resources and keep the same postDelayed timing. I still need to confirm in AppUtils that getString, getDimensionPixelSize, postDelayed and getResources exist with matching signatures and behaviour. Once no callers remain, the suffixed versions can probably be deleted. Before that, I should search the whole project for leftover "2" call sites.

The logic itself stays untouched: the switch branches, the default fallback, the String.format on titleView's text and the popup offsets. A test should pin that each folder code still produces the expected title and empty-list message, and that an unknown key is used as its own title. The project should also compile with the suffixed helpers removed.